The date helpers have vague names (`format`, `formatDateOnly`, `formatDateTime`), so call sites don't say whether they show a date alone or a date with time. The names should make the shown precision obvious, so list items such as product questions render dates consistently and readably.

In this holder, `bind` sets the question's date through `DateFormatter.format(question.createdAt.toDateTime())`. The reply's `replyCreatedDate` goes through the same call. The plain `format` name does not say what precision the user sees. Elsewhere, `formatDateOnly` and `formatDateTime` sit alongside it, which makes it unclear how `format` differs from them. I am renaming the formatter API so each name states its output. The date-only helper becomes `formatDate`, and the date-plus-time-to-the-minute helper becomes `formatDateTimeMinute`.

For this file, both question-date calls move to `formatDate`. I am keeping the call sites as they are rather than adding a pattern argument, because named helpers keep the format choice central. Every caller of the old names has to move in the same step, or the build breaks. That includes the order-question holder, the point-history expiry date and the coupon activity. Whether `format` and `formatDateOnly` produced exactly the same text still needs a look, so a test should pin the exact string each renamed helper returns.